The navigation value classes, such as SignInOtpNavigation, route their null checks and field equality through an unclear helper, a_2, in a Material slider package. That makes the code misleading to read and ties it to an unrelated library. These calls should use the standard Kotlin intrinsics for parameter null checks and equality instead, with no change in behaviour.

Today the SignInOtpNavigation constructor calls a_2.o on identificationId with the name "identificationId". equals calls a_2.c on identificationId and mobileNumber. From how they are used, o is probably a non-null parameter check and c a null-tolerant equality, but the names say nothing, and the import points into com.google.android.material.slider, which has no link to navigation. I will switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified, and drop the a_2 import. I'm not adding a local helper or using Objects.equals because the same calls appear across SignUpOtpNavigation, ResetPinOtpNavigation, EditRecipientAction, ConsentAdapter and ConsentViewModel, so all of them can move to the intrinsics in one sweep. In ConsentAdapter, a_2.n becomes checkNotNullExpressionValue.

mobileNumber stays unchecked in the constructor but is still compared in equals, so a null mobileNumber has to compare equal to null. Tests should cover that equality is unchanged, including two instances with null mobileNumber. They should also confirm that a null identificationId still throws, and that the message names "identificationId".